The empty-XPS-project test only checks that a data board opens, so it passes even when listing the empty project fails. It should also confirm that the listing actually finishes cleanly. The class-wide time limit is also too tight for this extra waiting.

Right now `emptyXpsProjectListsNothing` starts project P1 against an `XpsStandIn` and asserts only that `boardOf(..., XpsProtocol.instance(), 0)` is non-null. Opening the board says nothing about the listing. From what I understand of the board's behaviour, a failed listing leaves its error on the wait panel of the board's GUI input locker. So a broken empty-project listing would still pass this test. I keep the board in a local and then `await` until `getGUIInputLocker().getWaitPanel().getComponent()` is no longer showing. That means the listing completed and the panel went away, instead of staying up with an error.

I'm waiting on the panel rather than reading the board's contents because an empty listing produces nothing to inspect. The panel disappearing is the only positive sign. The `await` helper presumably polls until the condition holds or time runs out, and that wait eats into the class-level `@Timeout`. I'm raising that timeout from 30 to 60 seconds so slow runs don't fail on the time limit rather than on a real listing fault.